Document uploads let files through that are bigger than the configured maximum. The size check rounds down to whole megabytes, so with a limit of AppConfig.maxFileSizeMb a file can be up to almost a full megabyte over it and still pass. Any file larger than the configured limit should be rejected, consistently across every upload screen.

Today each upload path computes the size as file.length() / 1024 / 1024 and rejects only when that truncated value is greater than AppConfig.maxFileSizeMb. Because the division rounds down, a file that is maxFileSizeMb plus a fraction of a megabyte truncates to exactly the limit and is accepted. The existing comment in BankDetailsLPActivity already admits this: the check only trips once the file reaches maxFileSizeMb + 1 MB. The fix is to compare the raw byte count against maxFileSizeMb * 1024L * 1024L. The L suffixes keep the multiplication in long and avoid int overflow. A check like fileSize >= limit would be wrong in another way, because it would reject a file of exactly the limit. I keep the truncated megabyte value because it is probably still used for display or elsewhere, and I update the comments to match.

The same pattern sits in both upload tasks in this activity, and also in AddSupplierActivity and NewGuarantorDetailsActivity. Other upload screens probably have it too and need a look. A test should pin down three cases. A file exactly at the limit in bytes passes. One byte over is rejected. A file at limit plus 0.9 MB, which used to slip through, is rejected.